The activity keeps the loaded interstitial ad in a field called `adsLoader`, and the load callback builds an error string it never uses and casts an ad that already has the right type. This confuses readers and tests. The field should be named for what it actually holds, and the dead code should go, with behaviour unchanged.

Right now `onAdFailedToLoad` logs the error message, nulls `activity.adsLoader`, and then formats a domain/code/message string that nothing reads. `onAdLoaded` takes an `InterstitialAd` named `result`, casts it to `InterstitialAd` again, stores it in `adsLoader`, and attaches an `InterstitialCallback`. That callback nulls the same field when the ad is dismissed. The name `adsLoader` suggests a loader object, but the field holds the ad itself. Since this is a rename and not a new abstraction, I'll rename the Kotlin `@JvmField` to `interstitialAd`. That way the Java callbacks can keep assigning it directly.

Then I'll drop the unused string, and name the parameter `interstitialAd` so the redundant cast goes away. Nothing reads the string, so failure still clears the field. Every use of the field has to move together: `InterstitialCallback.onAdDismissedFullScreenContent`, `onBackPressed` in the activity, and `PlayerTest`. While I'm in the activity I'll also rename a few other misleading locals. The existing test should still assert that a loaded ad is present, and that after back it has been cleared and the activity is finishing.